Several conditions around the invoice files still test whether a fixed file-name literal is the empty string. One is the check for "Factor.afr" before it is opened. Another is the guard around appending to "FactorList.afr". A literal like that is never empty, so these tests are always false and add nothing. They make the conditions harder to read and suggest a case that cannot happen. I want these checks reduced to what they actually test: whether the file exists, and otherwise the normal open, read, write and append steps. Runtime behaviour must stay exactly the same.

In the invoice handling here, each read of "Factor.afr" sits behind a condition that combines two tests. One asks whether File.Exists for the file under _code_module._app_path is False. The other asks whether "Factor.afr".equals(""). If either is true, the empty branch runs; otherwise the else branch initialises _rac_one and reads the record. The same pattern appears in three places: the routine that parses _str, the one that parses _mablagh, and the block that runs when _flag1_ghaza is "VaziatFactor", "carbarok" or "foroshandehok". The append to "FactorList.afr" is also wrapped in a test that ("FactorList.afr").equals("") is false.

A non-empty literal compared with "" is always false. So the second half of each OR never decides anything, and the FactorList guard always passes. The code probably reads like this because a variable file name was once substituted with a constant, leaving a check that only made sense for a variable. Whatever the reason, these tests are dead logic that readers have to work through.

The fix is to drop the constant comparisons and change nothing else. The Factor.afr conditions become a single File.Exists(...)==False test, still with the empty then-branch and the work in else. I am deliberately not inverting that into a positive existence check. Keeping the current shape means each branch runs under exactly the same circumstances as now, and the edit stays easy to check by eye. For FactorList.afr, the guard was always true, so I remove the wrapper and its closing brace. The Initialize, WriteObject at _rac_two.getSize() and Close then run unconditionally, which is what already happens.

On edge cases: nothing changes when Factor.afr is missing or present, because the surviving test is identical. The FactorList append still happens every time, including when the file does not exist yet. In that case Initialize is called with the same arguments as before, so whatever it does with a missing file stays the same. The parsing of _factor_no from the text between "(\" and "#" is untouched, and so is its behaviour on badly formed input. The _rac_one.getSize()>0 check in the first routine stays, and so does the assignment of "endok" to _flag1_ghaza and the clearing of _flagdriver.

The same cleanup belongs in the code that checks "SabtName.afr". There the missing-file condition has the same redundant OR. In the RegisterControlOk branch the existence check is joined by AND with "SabtName.afr".equals("")==False, which is always true. Both reduce to the plain File.Exists test. Nearby in _activity_resume, _user_login is set to True inside a block that only runs when it is already True. That assignment can go for the same reason. Other files probably still hold similar literal-versus-empty checks and are worth a look.

Since behaviour must be identical, tests should confirm it. With Factor.afr absent, the three paths should skip reading. With it present, the record should be read and, where the current code does so, written back. Each closing path should still add one record to the end of FactorList.afr. It would also be worth confirming that the SabtName registration panel appears only when that file is missing.